The map screen code in MapManager passes bare numbers and strings to Android APIs. Examples include view visibility values like 0 and 8, toast durations 0 and 1, activity result codes -1 and 0, a criteria accuracy of 1, an IME option of 6, layout sizes of -2, and service and provider names like "location", "input_method", "gps", "network" and "passive". A reader has to look each one up to know what it means, and a typo would slip through unnoticed. The code should use the framework's named constants everywhere, with behaviour left exactly as it is.

The class is a TabActivity that manages map tabs, a search bar, location lookup and result handling from child activities. Throughout, it calls platform APIs with magic numbers and string literals. Toasts go through showToast with 0 or 1 as the duration. setVisibility gets 0 or 8. setResult gets -1, and onActivityResult compares resultCode against 0 and -1. updateBestProvider calls criteria.setAccuracy(1) and getSystemService("location"). hideKeyboard fetches "input_method". The search EditText gets setImeOptions(6) and layout params of -2, -2. The provider loop compares names against "passive", "network" and "gps". Everything works, but the intent is hidden behind the values.

The need is readability and robustness, not a behaviour fix, so every replacement has to map to exactly the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8, so the 8 means GONE and not INVISIBLE, which is 4. RESULT_OK is -1 and RESULT_CANCELED is 0. Criteria.ACCURACY_FINE is 1. EditorInfo.IME_ACTION_DONE is 6. LayoutParams.WRAP_CONTENT is -2, not MATCH_PARENT. Context.LOCATION_SERVICE is "location" and INPUT_METHOD_SERVICE is "input_method". LocationManager.PASSIVE_PROVIDER, NETWORK_PROVIDER and GPS_PROVIDER are "passive", "network" and "gps". I want to check each pairing carefully, because choosing the wrong constant would silently change behaviour.

I keep this to substitution only. The surrounding logic stays as it is: the precedence of `bestProvider != null && provider.equals(bestProvider) || provider.equals(...)` and the onActivityResult structure with the outer `resultCode != RESULT_CANCELED` guard and the inner RESULT_OK checks. Refactoring those would mix concerns. The request codes 5 and 8 and the "Return Value" extra of 3 are app-specific. No framework constant names them, so I leave them alone. The hideSoftInputFromWindow flags argument of 0 also stays, since it means "no flags". The tab index 2 in the currentTab checks is app-specific as well.

On imports, EditorInfo has to be added. Toast, Context, LocationManager, Criteria and View are probably already imported because the class uses them, but I need to confirm that Toast and Context are imported before relying on them. Because this class extends an Activity subclass, RESULT_OK and RESULT_CANCELED resolve as inherited fields without qualification. LinearLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so qualifying it through LinearLayout.LayoutParams compiles. PASSIVE_PROVIDER was introduced in API level 8, so it requires compiling against API 8 or newer. I still need to check the project's build target, even though the constant inlines as a literal at compile time.

There are no edge cases in behaviour, since the constants are compile-time values identical to the literals they replace. The one risk is a mismatched constant, such as INVISIBLE instead of GONE or MATCH_PARENT instead of WRAP_CONTENT. That mistake is exactly what this work should avoid.

For testing, the behaviour should pin down what was there before. Closing the search bar hides the search layout entirely, rather than just making it invisible, and on tab 2 it shows the track layout. The search field shows a Done action and wraps its content. Location failures produce short toasts, and showLongToast produces a long one. Finishing returns RESULT_OK with the extra. The disabled-provider message lists "wireless networks" and "GPS" and skips the passive provider. A compile against the configured SDK confirms that all constants resolve.